Several Robolectric job test classes each carry their own copy of a helper that reads the text of the last toast, and two carry their own copy of a visible-texts walker. The copies differ: some fall back to the plain toast text when the custom view is absent, others assume the view is there. We want one shared, consistent version so every test reads toasts and texts the same way.

Today each test class keeps a private or package-level toast() built on ShadowToast.getLatestToast(). In this class it returns null when no toast exists. If the toast has a view containing R.id.tips_msg, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The discovery, cart-order and category-search copies skip the fallback and dereference getView() directly, so a plain toast with no custom view would probably throw. Fixing each copy one by one invites more drift. So I am moving the helper into ShopServerRule, which the tests already use for idleUntil and await, and importing it statically. Each class then drops its own Toast import, and most also drop their ShadowToast import.

The texts(View) walker gets the same treatment. It appears in both the cart and category tests, written once as a recursive collect and once as nested addAll. Both visit only shown views and keep non-empty TextView text in order. The shared toast() should keep the null-when-no-toast result and the plain-text fallback. A test worth having checks both a CustomToast and a plain Toast.makeText message.